The callback classes in app.camera.callback still take a PreviewStateListener in their constructors. Callers actually hand them the engine, CommonEngine. DynamicShotDurationCallback and its sibling listeners should accept CommonEngine directly, so construction matches what callers pass and what ListenerBase expects.

Right now DynamicShotDurationCallback's constructor takes a PreviewStateListener plus a MakerHolder and forwards both to ListenerBase through super. The PreviewStateListener type comes from app.camera.control, and that import is the only reason the file depends on that package. Its siblings follow the same pattern: AfInfoListener, AeInfoListener, StereoStateListener, ZoomLockCallback, SmartScanCallback, DofMultiInfoListener, and others. Several of those already import CommonEngine for other purposes, which is probably because the engine is the concrete object everyone passes in. I'll retype the first parameter to CommonEngine and swap the import. I'm keeping the parameter name previewStateListener so the body and the super call stay untouched. This avoids adding a cast or an adapter.

Two things still need checking. First, ListenerBase's constructor has to accept a CommonEngine, so it probably needs changing too. Second, every call site must pass a CommonEngine. A compile across the package is the real test. The fields multiShotDuration and extraShotDuration stay exactly as they are.